In the short-term conflict alert calculation, two tracks with identical velocities are mishandled. Their range never changes, so if they are already too close they stay in conflict for the whole lookahead window. The alert should report them that way. The times passed to the altitude check should also lie within the lookahead window.

At present the horizontal stage solves a quadratic in time for the range between the subject and test tracks. It takes timeToLossOfSeparation from eq.minPosQuadraticResult() and timeToRegainSeparation from eq.maxPosQuadraticResult(). When quadA is 0.0, the relative velocity is zero and the equation is no longer quadratic. I should still check what the solver returns in that case, but probably it is nothing meaningful. So a pair flying in lockstep inside the separation limit can slip past the overlap test. If I special-case quadA == 0.0 to the full window, 0.0 to lookaheadTime, that makes the intent explicit. The alternative is to rely on the solver's degenerate output. One thing to confirm is that this branch is only reached once the pair is already known to be too close. Otherwise the override would flag every parallel pair.

Separately, getAltitudeConflict currently receives the raw interval. That includes a negative loss time when separation is already lost, and a regain time past lookaheadTime. I will clamp both with Math.max(0.0, …) and Math.min(lookaheadTime, …) so the vertical check only considers the window. The overlap condition itself stays on the raw values.

Tests should pin down three cases: equal velocities inside the limit alert over the full window; an already-lost pair passes a start time of zero; a long conflict is capped at lookaheadTime.